The photo list in the chat's sticker dialog pages through the phone's pictures. However, the image query ignores the requested limit and start offset, so paging does nothing. Each call should return only the requested page, newest first, on Android 11 and later as well as on older versions.

Right now `imageMediaQuery(context, limit, start)` takes a limit and a start but never uses them. It calls `getImageVideoCursor(context, 2)`, where the meaning of the hard-coded 2 is unclear. Whatever the caller asks for, the cursor comes back unpaged. The page has to reach the media store query itself. From Android 11 the media store expects the page as query arguments in a Bundle, not appended to the sort order. So a single sort-string approach can't cover every version. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Newer devices use a Bundle-based query, and older ones keep the cursor helper with the page passed in. Both helpers need signatures that accept the boolean, limit and start, and I still need to check how each one builds its query.

A short last page and an offset past the end should give fewer rows or an empty list, not an error. The existing null-cursor handling stays. A test should register a fake media store provider with 101 pictures that honours `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`. It should then open the sticker dialog and check that the photo list holds exactly 100 items, the first page, which probably relies on the test running at API 30 or above.